Relative event dates ("3 hours", "5 days", "2 months") are sometimes wrong or show a stray "z". An event exactly 31 days old gets no label, and timestamps written on a 24-hour clock, such as the 12 o'clock hour, seem to be read incorrectly, which shifts the hour count. Every past event should get a sensible label.

DateToString parses event_date_z with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, but the stored strings probably use a 24-hour clock. There is no am/pm marker, so a value like 12:30 is likely read as just after midnight, and the diffHours and day buckets drift by about twelve hours. Switching to "HH" matches 24-hour input. The second fault is in the day-to-month bucketing. One branch requires diffDays<31 and the next requires diffDays>31, so exactly 31 days matches neither and z keeps its "z" default. Changing the month test to >=31 closes that gap. I keep the existing truncating /30 division, so 31 days gives "1 month".

The comments that describe falling back to "z" no longer hold for these cases, so I reword them. Whether any other branch can still leave "z" needs a look. A strict parse failure still throws. Tests should cover an event exactly 31 days old giving "1 month", one at 30 days giving "30 days", and a timestamp in the 12 o'clock hour with a known offset from now giving the expected hour count.